On the camera screen, a locked light leak, colour or grain filter is always ignored when tapped unless the app has been bought. That includes filters the user has unlocked for 24 hours. Those temporarily unlocked filters should apply in the live preview like owned ones, so the unlock works on the camera screen.

Right now onFilterInfoChanged in ImageCameraActivity returns early whenever item.isLocked() is true. The only way past that is the item not being locked, which the existing comment ties to the app being bought. A filter the user has unlocked for 24 hours therefore still gets dropped, and the preview never changes. I keep the isLocked() check first, so unlocked items skip any further lookup. For locked items I then ask AdEligibility.isFilterUnlocked with the activity, the item's key and its purchase id, and only return if that also says no. I could instead clear the item's locked flag when the unlock happens. I don't, because the flag is shared item state and would have to be set back when the 24 hours run out. Checking at tap time picks up expiry on its own.

The edit screen probably needs the same treatment. It appears to be tracking locks on colour items as well, so its lock handling still needs a look to match. A test should cover three cases. A locked item with no unlock leaves the filter state and preview untouched. A locked item with an active unlock is applied. Once the unlock has expired, the item is ignored again.